The gold order page shows a holdings table under the order form, but the two are not connected. The table never receives the page's lifecycle events, so it is not refreshed when the page comes to the foreground or when data is refreshed. The 加仓/平仓 buttons on holdings rows do nothing to the form. When the user picks a close direction, the maximum closable volume is always blank. Wanted: the table loads and refreshes with the page. Tapping 加仓 or 平仓 fills in that row's contract and side. Close orders show how many hands are available to close.

Today `Transaction` creates a `TradeComponent` in `onForeground`, picking `TradeComponentImpl` or `TradeRequestComponent` depending on whether the account type is "8888". All of its account requests go through that component. The lifecycle methods (`onBackground`, `lock`, `unlock`, `onActivity`, `onPageFinishInflate`, `parseRuntimeParam`, `onAttachToRootPage`) are empty. The holdings table in the layout never gets any of these calls. `availableToClose()` simply returns null, so for close-long or close-short the max-volume label has nothing to show.

The missing piece is a holdings source owned by the page. I'll add a `ChiCangPresenter` field and choose its implementation the same way the trade component is chosen: `PositionTableLoader` for the HTTP account and `PositionListComponent` otherwise. Both take the page's main-looper `handler`. The table's 加仓/平仓 buttons already report through an `OnFunctionClickListener`, and the table probably finds its presenter through a static rather than through the page. So I'll expose a public static `chiCangModel` and set it to the page's holdings in `onForeground`. In `onRemove` I'll clear it only if it still points to this page's holdings, so a newer page instance isn't cleared by an older one being removed. A static is not ideal, but it matches how the table appears to register. Any other wiring would mean changing the table, which stays out of scope in this file.

I'll look up the table by `R.id.chicangTable` in `onFinishInflate` and forward every `PageLifecycle`/`ComponentLifecycle` call to it: foreground, background, remove, attach, refresh, lock, unlock, activity, page-finish-inflate and runtime params. `requestAccountData` will also call `holdings.queryHoldings()`. That keeps funds and positions refreshing together, including from `onRefreshData`. `onRemove` releases the holdings alongside the trade component.

For `availableToClose()`, I'll ask the presenter for `queryHoldingsByCode(tradeType.getCode())`. From the result I'll sum available volume over the positions on the matching side: `isMultiDirection()` for CLOSE_LONG and `isEmptyDirection()` otherwise. Values that are not numeric per `HexinUtils.isNumerical` are skipped. Each value is parsed as a double and truncated to int, because the text may carry decimals. If the holdings aren't created yet, or the query returns null, the method keeps returning null, so the label behaves as it does today. If data is loaded but nothing matches, I'll return "0". That makes "no position" distinguishable from "not loaded".

The function-click listener resolves the row's contract with `GoldContractUtils.getContractByCode`. It ignores non-`PositionListModel` objects and unknown codes, then selects that contract. For `FUNC_POS_PING` it selects the closing direction for the row's side and puts the available volume into `volumeEdit`. For any other type (加仓) it selects the opening direction on the same side. The listener is assigned once, when the holdings are created. It has to be a field that is initialised before `onForeground` runs, which holds for an instance-field initialiser.

Tests should pin down three things. First, the component type chosen for each account type. Second, the summation: only the matching side counts, non-numeric entries are skipped, a null result gives null, and no matches gives "0". Third, 平仓 on a long row selects CLOSE_LONG with the row's available hands, and 加仓 on a short row selects OPEN_SHORT. It should also be checked that `chiCangModel` is set on foreground and cleared on remove only when it still belongs to this page.